Guests can reach screens marked @LoginRequired (the user drawer, farm declaration, fetching a web ticket) without logging in. A guest who hits one of these should be sent to login instead. That should be one-key login where it is configured, otherwise SMS code login.

Today jumpToUserInfoPage opens the drawer and jumpToFarmDeclarePage goes straight into the permission check and loadUserAuthorization, even though both carry @LoginRequired. Nothing seems to act on that annotation, so it is only a marker. The same holds for getUserTicket in NativeWebViewFragment, which reads the user id from getUserInfo and fetches a ticket. For a guest, these calls should not happen. Weaving the annotation at build time would be neater, but it probably needs plugin setup I don't want to add. So I am putting a static helper in the aspect package. Each annotated method calls it first and returns early when it reports true.

The helper returns false for non-guests, so their behaviour stays unchanged. For guests it picks one-key login when ApiConfig.currentUserAgent is non-empty and otherwise navigates to "login_with_auth_code". In the fragment, getActivity() can be null, and that still needs a look. Other @LoginRequired methods need the same guard. A test should pin down that a guest never opens the drawer or calls the presenter, and that a logged-in user does.